ServiceUiBean stores its price as a double, but the price arrives and is shown as text. That forces callers to parse and format numbers and can lose the exact form. The bean should carry price as a string. It should also be buildable in one step with all its fields, so UI lists can create entries inline.

Right now ServiceUiBean is a plain Serializable holder with type, open, price, note, name and desc. It only has getters and setters, so each entry has to be made empty and then filled field by field. Its price is a double, which does not fit how the UI uses it. The value is displayed as text, and a double would need formatting and could show odd decimals or drop a formatted value. I am switching the field, the getter and the setter to String rather than formatting at each call site. Keeping it as a string means the bean holds the value exactly as it will be shown. I am also adding a constructor that takes all six fields, in the order type, name, open, note, price, desc. This matches the convenience constructors being added to the other entity beans alongside this one.

Adding an explicit constructor takes away the implicit no-argument one. Any code that does new ServiceUiBean() with no arguments will probably break, so I need to check whether such calls exist and add a no-arg constructor if they do. Every caller of getPrice and setPrice also needs a look. Code doing arithmetic on the price, or passing a double, will no longer compile, and I have to decide how that code should handle a non-numeric string. A test should build the bean through the constructor and check that each argument ends up in the right field, since the argument order is easy to swap. It should also check that getPrice returns the string unchanged.